The menu dialog and several sibling screens, such as the list menu, the action sheet, the contact list and the track history, get their styles, layouts, view ids, colors and strings through a wrapper class, AppResources, with nested holders like StyleRes2 and LayoutRes2. This indirection is non-standard and makes the code harder to read, search and maintain. Every place should instead use the module's ordinary generated R class (R.style, R.layout, R.id, R.color, R.string). The dialogs should look and behave exactly as they do now.

Right now MenuDialog imports com.talnodex.mgm.AppResources. It takes every resource from that class's nested holders. The window animation constant comes from StyleRes2.window_from_bottom_quickly and the dialog theme from StyleRes2.dialog_style. The content view is LayoutRes2.dialog_horizontal_menu. The container and bottom button ids are IdRes2.ll_menu_container and IdRes2.tv_bottom. Item text color is ColorRes2.common_content. Nothing here behaves wrongly. The problem is that every lookup goes through a second, project-specific naming layer rather than the standard R class, which tooling and developers expect.

The fix is a mechanical one-to-one replacement. StyleRes2 maps to R.style, LayoutRes2 to R.layout, IdRes2 to R.id, ColorRes2 to R.color and StringRes2 to R.string. Resource names stay the same, and the import changes to com.talnodex.mgm.R. I could keep AppResources and just tidy its names, but that keeps the extra layer. I could also mix the two styles file by file, but that leaves the codebase inconsistent. So I switch every caller over at once.

Other classes follow the same pattern. ListMenuDialog, ActionSheetDialog, PhoneContactActivity, PersonTracHistoryActivity and probably more need the identical swap. After the sweep I still need to check whether anything else references AppResources and whether the class can then be deleted. I should also confirm each name exists in R for the module, so nothing points at a missing resource.

A test should check that MenuDialog still inflates, finds its container and bottom button, and applies the bottom slide-in animation and item text color.